Copying a run's batch signatures or a contact's address from the report screen breaks unless the clipboard is Android's own clipboard manager. Any other clipboard, such as a test fake or a platform wrapper, crashes the copy. The copy should work with whatever clipboard the screen is given.

ReportScreenReportLambda2 holds a ClipboardManager, but both of its branches cast it to AndroidClipboardManager before calling setText. Branch 0 copies a Run's batch signatures. It skips batches without one, puts one signature per line, and copies an empty string when none exist. The other branch copies a Contact's address. The cast adds nothing, since setText is already declared on the ClipboardManager interface. It only makes the lambda throw ClassCastException when the injected clipboard is anything else, and that also rules out a fake in tests. I'll call setText on the interface directly and drop the AndroidClipboardManager import. The text built and the model.say(message) call stay the same.

The ReportScreen composable passes LocalClipboardManager.current. I still need to check where this lambda is built so I know nothing else depends on the concrete type. A test should pass a fake ClipboardManager. For a Run, it should assert the newline-joined signatures with unsigned batches skipped, and an empty string when no batch has a signature. For a Contact, it should assert the address, and it should check that the message is said in both cases.